The tooltip examples draw their button text in several places. TooltipSamples builds its own inline text lambda for "Request Access" and "Display tooltip". SampleScreenContent keeps six near-identical cases that differ only in the string. The copies can drift apart, and any change to how the label is drawn has to be repeated in every copy. I want one shared source for these button labels that both places use, so the tooltip examples render their button text the same way and stay in step.

TooltipSamples currently picks a string from `variant`: "Request Access" for 0 and "Display tooltip" otherwise. It then hands `Buttons.button` a fresh Function3 lambda that calls `TextComposables.text` with that string. SampleScreenContent has its own cases 2 through 6 (and probably 8) that draw the same two strings through `ProgressIndicator.Text`. Only the string differs between those cases, and a comment there warns that any other edit must be made in all six.

I'm moving those cases into one shared label class keyed by a byte, matching the switch-on-variant style SampleScreenContent already uses. Case 2 gives "Request Access" and case 4 gives "Display tooltip". TooltipSamples then maps variant 0 to 2 and anything else to 4, and passes the label object straight to `Buttons.button`. I'm keeping the byte dispatch rather than adding a new class that takes a string, because the existing cases are already shaped that way. The Function3 import becomes unused and goes away, and the class comment should name the labels it now uses.

There are some behaviour points to check. The old lambda always drew the text. The shared case instead skips via `U()` when the changed bits masked by 17 equal 16, and it passes 6 rather than 0 as the changed value to the text call. The shared class also casts its first two arguments to `AccessRequestScope` and `wa1`, and the third to a non-null Integer. It still needs a look that whatever `Buttons.button` passes for its row scope and composer satisfies those casts.

A test should pin that variant 0 shows "Request Access", variant 1 shows "Display tooltip", and the long-press and tap tooltip behaviour is unchanged.